On the tech screens, if an interstitial ad fails to load, its button is stuck: every tap shows the "No Internet Connection" toast and nothing else, even after the connection comes back. Only leaving the screen and opening it again brings the button back. Users who turn their connection on and tap again, as the toast tells them to, should get a fresh attempt and be able to go on. The banner ad on the fourth tech screen should also be released when that screen goes away, so a recreated screen does not keep the old banner.

Each button handler on these screens checks isLoaded() on its own interstitial. If an ad is ready it calls show(), and the page opens later from the close listener. If not, it only shows the toast. In techfour the close listener calls startActivity and then requests a new ad, because an interstitial shows once per load. That listener is the only place a new request is made. isLoaded() is false both while the first request is still pending and after it has failed, and nothing requests again after a failure. So a failed load leaves the button showing the toast until the activity is created again. The toast tells the user to switch the connection on and try again, but trying again can never work.

The fix goes in the else branch of every handler: after the toast, request a new ad when none is in flight. I gate the request on isLoading() so that repeated taps during a pending request do not stack up duplicate loads. I considered retrying from the failure callback instead. I prefer the tap because a failure retry would keep firing requests while the device stays offline. A tap-driven request only happens when the user asks for it, and it matches what the toast already promises. The tap itself still opens nothing. The next tap after a successful load shows the ad, and the close listener opens the page as before. The toast text stays as it is, even though it still blames the connection for any reason the ad did not load.

The same pattern is repeated per button in techfour (interstitialAd and ainterstitialAd through finterstitialAd). It also appears in techfirst, techsecond (which goes up to ginterstitialAd) and techthree, so every handler needs the same guarded request. The comment by the close listener in techfour says that only a close triggers a reload and that a failed load stays stuck. That comment has to say the next tap now requests again. The matching comments in techfirst and techsecond that say a tap "only" shows the toast need the same correction.

Separately, techfour does not release its banner. I want to override onDestroy to call mAdView.destroy() before super.onDestroy(). I still need to confirm that mAdView is always assigned in onCreate, so that this cannot hit a null. The other screens probably hold banners too and are worth a look.

A test should cover three cases. First, simulate a failed load, tap the button, and check that the toast appears and exactly one new loadAd is issued. Second, tap while a request is still loading and check that no extra request goes out. Third, with an ad loaded, check that a tap calls show() and requests nothing. After the close, check that the page opens and a reload follows, as today. For techfour, check that destroying the activity destroys the banner.